The item-serialization loop in the plugin's Main class has small readability problems. It has a redundant byte cast in the player-head check, a display-name variable that is initialized to an empty string and then immediately overwritten, and extra parentheses around the string passed to items.add. Tidy these so the code is easier to read, without changing the serialized output.

The loop builds one "id:data amount" string per item, plus meta tokens, and appends it to items. The player-head check compares item.getData().getData() against (byte) 3. That cast adds nothing: getData() probably returns a byte, and Java widens it for the comparison with the int literal 3, so the comparison is the same with or without the cast. In the display-name branch, name is declared as "" and reassigned to meta.getDisplayName() on the next line. It can simply be initialized from getDisplayName() directly. The items.add call wraps its whole concatenation in an extra pair of parentheses that does nothing.

This is purely a cleanup, and I'm not restructuring anything else. The shared metaText reset stays, and so does the replacement of spaces with underscores. A test would serialize a player head, a plain stack such as id 1, data 0, amount 64 (expecting "1:0 64"), and an item with a spaced display name. It would then confirm that the output strings match exactly what they were before this cleanup.